The database maintenance class is hard to read in several places, and the reindex code invites mistakes. A local in the vacuum routine is misspelled. The reindex paths use raw lists that force casts on every read. In the SQL Server branch, a variable called "tables" actually holds the names of indexes whose ALTER INDEX failed. Logging and catch clauses mix fully qualified names with imported ones. Please tidy this up so that the names say what they hold and the types are checked by the compiler. Runtime behaviour, console output and return values must stay exactly as they are.

VacuumDatabase keeps its result in isVaccumCompleted, which is a plain typo. It sets the flag to true after a VACUUM ANALYZE or VACUUM FULL succeeds and returns it at the end. ReindexDatabase has two branches, one for PostgreSQL and one for mssql. Both call SDQueryExecutor.execQuery with a lambda that is cast to a raw SDQueryExecutor.SDDataSetTransformer<List>. Both store the result in a raw List named tables and cast on the way out: (String)tables.get(i) in the PostgreSQL loop, and (String)tables.get(i) again in the mssql failure report. Elsewhere the file writes java.util.logging.Level.INFO, java.util.logging.Level.SEVERE and java.sql.SQLException even though bare Level and SQLException are already used nearby. That tells me both are imported.

The real readability problem is in the mssql branch. The comment there already has to explain that the returned list "holds the names of indexes whose statement failed, not table names." A variable that needs a comment to correct its own name is misnamed. I'll call it failedIndexList and trim the comment. Inside that lambda, tableName1 only existed to avoid clashing with something outside. Nothing outside the lambda in this branch is called tableName, so I can drop the suffix. In the PostgreSQL lambda the temporary variable adds nothing, so the value goes straight into list.add.

For the types, I could keep the explicit cast and just write SDDataSetTransformer<List<String>>. Simpler still is to declare the target as List<String> and let the compiler infer the lambda's type from the assignment. That removes the cast and the casts downstream. It depends on execQuery being generic in its return type, with something like a <T> taking a transformer of T and returning T. I still need to look at SDQueryExecutor's signature to confirm it. If it turns out not to be generic, I'll keep an explicitly parameterised cast instead. Either way the lambdas already build a List<String>, so the element type is correct as it stands.

Behaviour must not move. The SQL strings stay the same: "VACUUM ANALYZE", "REINDEX TABLE " + name, and the REBUILD/REORGANIZE ALTER INDEX statements. The fragRatio > 30 threshold stays, as do the setCorruptionstatus calls, every console message and every return value. The mssql branch still initialises the list to an empty ArrayList before the try. So if execQuery throws, the !failedIndexList.isEmpty() check still sees an empty list, just as it did with tables. In the PostgreSQL branch the list still starts as null, and I'm deliberately leaving that flow alone. Swapping java.util.logging.Level for Level and java.sql.SQLException for SQLException only works if those imports really are java.util.logging.Level and java.sql.SQLException. The unqualified uses already in the file strongly suggest they are, and the compiler will catch it if not.

No other file should need to change, since these are all locals and the public method signatures stay as they are. A Level or SQLException from some other package could be imported by mistake. If so the build fails, which is the check I want.

For tests, the useful thing to pin down is that observable results stay the same. VacuumDatabase should return true after a successful run for "VA", and false when the statement throws SQLException. In the mssql path, when one ALTER INDEX fails, the index name should show up in the failure printout and the method should report failure. When nothing fails, the completion path should run. In the PostgreSQL path the tables should be reindexed in TABLE_ORDER, and a single failing table should make the run return false.